The paywall dialog builder's two action buttons are set through several different method names depending on the call site: setUpgradeAction/setWatchAdAction, setPrimaryAction/setSecondaryAction, setPositiveButton/setNeutralButton and setPrimaryButton/setSecondaryButton. Callers should all use one consistent primary/secondary pair, so paywall code reads the same everywhere and is easier to maintain.

In this dispatcher, both paywall branches configure the builder with setUpgradeAction for the upgrade button (title, subtitle, runnable) and setWatchAdAction for the watch-ad button. Other screens do the same job under other names: setPrimaryAction in AppBridge, setPositiveButton/setNeutralButton in DeskSettingsFragment, and setPrimaryButton/setSecondaryButton in TaskDispatcher and GlassPlaygroundActivity. These variants all take a label, an optional subtitle and an optional runnable. The names describe the button's position, or a single use case, and not a shared role. I am settling on setPrimary and setSecondary. They are short, and they fit every caller, including the ones that pass an empty label and a null action for the secondary slot. Names like "upgrade" and "watch ad" would mislead those callers.

The change here is a pure rename. The arguments and their order stay the same, and so do cancelable, cancelLabel and cancelAction. The builder itself and every other caller need the same rename, and I should search for leftover old names so the build does not break. A test only needs to confirm that the primary and secondary labels, subtitles and runnables still land in the right buttons.